The shared screen-effect class reaches into the payment-success feature and the search screen for tiny helper functions just to read a State's value. That couples a generic effects file to unrelated screens and breaks if those helpers change or move. Please make the effect read the state values directly, keeping the navigation-opening callback order and the search "show on map" behaviour exactly as they are now.

In ScreenEffectLambda, case 0 calls eventsLambda9 on data3 to get the stored callback and invoke it before data2, and case 3 calls searchScreenLambda3 on data3 to get the search state whose searchResults it checks. These helpers live in the kitten.kola success package and the search package. From how they are used, they probably just return the State's value: eventsLambda9 takes a State of a function and its result is invoked, and searchScreenLambda3 returns something with searchResults. That still needs a quick look at their bodies before I rely on it. If so, this generic effect file depends on screen packages only to unwrap a State. I'll read .value inline: in case 0, cast data3 to State of () -> Unit and invoke its value; in case 3, cast the value to SearchUIState and check searchResults.

That replaces the two helper imports with SearchUIState, which the search package already has. I'll leave the helpers alone because other callers may still use them. The casts remain unchecked, as they are now. A wrong type in data3 now fails at the inline cast instead of inside a helper. A test should check three things. First, case 0 runs the state callback before data2, and only while isNavigationOpening is set. Second, case 3 calls onShowOnMapClicked only when searchResults is non-empty. Third, an empty list or a false isNavigationOpening leaves it uncalled.